For elements with offset direction 2, the padding spaces are inserted at the text's measured width, not at its actual end. When measured width differs from character count, spaces can land mid-text or the insert can fail. Direction 2 should always pad after the text.

In the direction 2 branch, each iteration calls sb.insert(length, " "). Here length comes from getCalculateLength(sb.toString()), which probably measures display width rather than character count. With wide characters, the two numbers differ. If length is smaller than sb.length(), the spaces split the text. If it is larger, StringBuilder.insert throws an out-of-bounds exception. Plain ASCII text probably hides the problem because the two values match. The intent, as the comment should say, is to pad at the end of the text.

The fix is to insert at sb.length(), which is the true end on every iteration, including after earlier spaces or after deleteCharAt(0). I leave direction 1 and the overflow check that compares length against maxLineLengthInt unchanged. I also update the comment so it describes end-of-text padding.

A test should cover direction 2 with mixed-width text. It should assert that the spaces come after the content and that no exception is thrown. A second case should confirm that ASCII output is unchanged.